The binding classes for list items and fragments write the data-binding variable ids as bare integers, such as 8 for "note" and 4 for "frag". If a variable is added or renamed, those ids can shift. A binding would then silently reject its variable or notify the wrong property. The classes should refer to the variables by name, so that the ids always match the project's current set of variables.

In NoteItemBindingImpl, setVariable compares the incoming id against 8 to call setNote and against 4 to call setFrag. Any other id returns false. setNote and setFrag each set a dirty bit, call notifyPropertyChanged with the same literal, and then request a rebind. A comment records which number stands for which variable. The problem is that these numbers are copies, not references. When the variable set changes, the real ids can move, but these literals stay put. Several other binding classes carry the same pattern: 6 for item, 3 for drug, 2 for data, 7 for login.

The fix is to import tr.com.syderia.BR and use BR.note and BR.frag in both the checks and the notifications. That keeps setVariable and the notify calls tied to a single source, so the two cannot drift apart. The number-explaining comment becomes redundant and goes. I'm not adding local constants, because they would only be another copy that can go stale. The dirty-flag bits and the false return for unknown ids stay the same. A test should set the note and frag variables through setVariable using the BR ids and check that it returns true, check that an unknown id returns false, and check that property-change callbacks receive the BR ids.